The Robolectric suites for native upload, Bescheide, Bildungsgutschein and Anträge all create the application eagerly and log in before every test. That hides which checks really need a logged-in session or full app startup. For now, run them with the application loaded lazily and without the login step.

Right now `NativeUploadTest` runs under `RobolectricTestRunner` with `LooperMode` PAUSED. Its `setUp` first assigns `stub` from `AppStubs.start()` and then calls `AppStubs.loginForTest()`. The `component` getter casts `AppStubs.app` to `NativeUploadComponentProvider`. With `LazyApplication` ON, the application should only be built when something first touches it, probably through that getter or through `AppStubs`.

I will add the annotation and comment out the login call with a `//TMP` marker rather than delete it, so it is easy to find and restore. `AppStubs.start()` stays as it is. The same edit goes into `BescheidTest`, `BildungsgutscheinTest` and `AntraegeTest` so the four suites can be compared on equal terms.

Tests that rely on a session will probably fail now, and that failure is the information I want. The runs should show which tests still pass without login, and whether lazy loading alone changes anything.

One thing still needs a look. These classes import `LazyApplication` from `org.robolectric.annotation.experimental`, while the new `PersonalJobsTest` imports it from `org.robolectric.annotation` and keeps its login call. I have to confirm which package the project's Robolectric version actually provides.